The listener fields on RechargeApiClient have names that do not match what they serve. The adapter sets `refundListener` to get accept and reject replies, and that is misleading. The fields should be named for the actual flows so callers wire the right callback and readers can follow the code.

Today the client names its callback fields after unrelated features. `refundListener` is a TransferCallback, yet this adapter assigns itself to it before calling `rejectRequest` and `acceptRequest`. Other fields are off the same way: `beneficiaryListener` receives the fail report and `verifyListener` the pending report. The types are fine. Only the names mislead. I rename the fields to what they carry, so `refundListener` becomes `requestActionListener` and `electricityListener` becomes `ifscListener`, and I leave the types and the callback paths as they are.

Since these are public fields, every assignment across the project has to follow the rename. Here that means the two spots in StockReportAdapter. TransferPresenterImpl and probably other presenters and activities need the same update, and the compiler will point out any I miss. A test should check that after `acceptRequest` or `rejectRequest` the reply still reaches this adapter's onSuccess, onFailure or onOther.